Paging requests in this screen and many others pick their HTTP method with a bare literal 1 passed to the DAO's getDataInfo. It is unclear what the value means, and it is easy to get wrong. Callers should say outright that the request is a POST.

Right now CompanySeeActivity loads the favorite-resume list by calling CompanySeeDao.getDataInfo with the integer 1 as its first argument, along with the URL, the paging params and a BaseCallBack. That 1 is the request-type selector the DAO probably hands on to HttpNet's request helpers. A reader can't tell it means POST without tracing into the HTTP layer. The same bare 1 appears in many other DAO calls and in HttpNet.doHttpRequestWithType in HelpChatFragment, so the fix belongs to a wider sweep and not just this screen.

I'll pass HttpNet.POST and import HttpNet. I'm using a constant on the existing HTTP class rather than an enum or a new method per verb, because that leaves every DAO signature alone and the call sites stay mechanical. The constant must equal 1, or the request type silently changes. That value is what a check or test should pin down, together with the request still reaching the same URL with pageNo and pageSize intact.